Submitting a leave request a second time, for example after a failed attempt, puts the approvers and backup persons into the request again, so they appear twice or more. Each submission should carry the original entries plus exactly one set of approvers and backup persons, however many times it is retried. Separately, loading the group rule data fails hard when the response has no data; it should be handled instead of crashing.

When the leave is submitted, the code takes `praiseInfos` from `leaveData`, creating and attaching an empty list if none exists, and then appends approvers as "to" and backup persons as "executor" on top of whatever is already there. Because that list lives on `leaveData` and outlives one attempt, a retry appends the same people again onto what the previous attempt left. In the 9741 response handler, `responseData.persons` and `responseData.metaDatas` are read without checking whether `getData()` returned null.

I want to avoid rebuilding the list from nothing, because entries that were in `praiseInfos` before any attempt must survive. So I record the list size in a new fragment field, `basePraiseCount`, the first time through, with -1 meaning "not recorded yet". On later attempts, if the list has grown past that size, I clear the sublist from `basePraiseCount` to the end, then append as before. If the list is freshly created, the base is 0, which is fine. If something shrinks the list below the base in between, nothing is cleared, and I leave that alone. For 9741 I read `persons` and `metaDatas` as null when `responseData` is null; the existing not-empty checks then route to the empty branches. I still need to check that the empty-persons branch stops before `new ArrayList(persons)` runs, since that would fail on null.

A test should submit twice with a pre-populated `praiseInfos` and assert the final count equals the original entries plus one set of approvers and backups. Another should feed 9741 a response with null data.